When PAN verification fails, the screen stays frozen: the progress bar keeps spinning and the window ignores touches, so the user sees the failure alert but can't retry or correct the PAN. A response with fewer than four fields can also crash the check. Failures should leave the screen usable and tolerate short responses.

In the PAN verification callback, the response is split into stSplit. Constants.EkycnameasperPan comes from stSplit[2], and the KRA check reads stSplit[3] with no length check. If the service returns only three fields, that read throws an ArrayIndexOutOfBoundsException. The usual fix is to guard with stSplit.length > 3, so a missing fourth field counts as "not KRA verified", the same as empty or "NOT AVAILABLE". The two failure branches, "unable to fetch name as per pan" and "please check pan number", only call fragment.alertMsg. So FLAG_NOT_TOUCHABLE stays on the window and progressBar stays visible, and the user is stuck.

I'll clear FLAG_NOT_TOUCHABLE and hide the progress bar in both failure branches before the alert, matching how the success path already restores the UI. A shared helper would reduce the repetition. But the existing code inlines these calls, so I'll keep the change small and do the same.

Tests should check three things. A three-field success response must not crash and must not set ekycIsKraVerified. Each failure path must leave the window touchable and the progress bar invisible. It's also worth checking whether the alert dialog expects those flags to be cleared first.